The home screen code refers to Compose's mutable state and node applier through unclear single-letter types instead of the standard Compose runtime types. Other parts of the app, such as the Ezeepoint dialog and the activity dropdown and toggle helpers, now take the standard `MutableState<Boolean>`, so the home screen's dialog flag no longer matches what they expect. The home screen should use the same standard state type for its Ezeepoint dialog flag and the standard applier type in its applier checks. It should compile against those callers and behave exactly as it does today.

Today the home fragment keeps its Ezeepoint dialog flag as `o0_2<Boolean>`. It remembers a value, casts it to that type into `showEzeepoinDialog`, and passes it through a composable's parameter list and into a private content class's constructor. Every time it emits a Row, Column or Box, it checks `restartComposer.v()` or `contentComposer.v()` against `a1.e_2<*>`. If that check fails it calls `a1.h_2.c()`, then continues with `s()` and the node factory and materializer. These types have unclear names. Readers cannot tell from them that one is a state holder and the other is the composer's applier.

The trigger is outside this file. `EzeepointDialog` now takes `show: MutableState<Boolean>`. The activity helpers, including `HideFlag`, `ToggleSheet`, the dropdown actions, `CityField` and `SuggestionMenu`, also take `MutableState<Boolean>`. So the flag the home fragment creates and hands on has to be that type, or the call sites stop lining up. Keeping `o0_2` here would leave this file as the only one using a different name for the same concept.

I will change the parameter type, the cast of `rememberedDialogState` and the content class's field to `MutableState<Boolean>`. I will replace the `a1.e_2<*>` checks with `Applier<*>` from `androidx.compose.runtime`. I considered a local typealias to keep the old names compiling, but that just hides the mismatch. Using the real runtime types directly is clearer and matches the other files. I am only changing types. The control flow stays the same: the `h_2.c()` fallback, the `s()` call, the factories and the materializers.

The applier check needs real care. It is an `is` test, so it only behaves the same if the object returned by `v()` really implements `androidx.compose.runtime.Applier`. If `a1.e_2` turned out to be a different interface, every layout emission would call `h_2.c()`. That is probably an error path, so it would surface at once when the screen composes. I need to confirm the composer's applier implements the runtime interface before relying on this.

Similarly, the cast to `MutableState<Boolean>` is unchecked on the generic argument. It is only correct if the remembered object is a genuine runtime mutable state, which I should confirm where it is created. The import line swaps `o0_2` for `Applier`, but `MutableState` is also used. I need to check that it is already imported elsewhere in this file, or add it. Other remaining single-letter references stay as they are for now: `a1.i_2`, `a1.h_2`, `d0_2`, `c2.u_2`, `d2.a_2`, `g1_2` and `v1_2`. Any other callers that still construct or pass `o0_2` values probably need the same update.

The first thing a test should pin down is that the project compiles, with the home fragment feeding its flag into `EzeepointDialog`. Beyond that, a UI test should compose the home screen and confirm the layouts render without reaching `h_2.c()`. It should also check that toggling the dialog flag shows the Ezeepoint dialog and that dismissing it sets the flag back to false.